The adapter that turns the consent dialog params mapper into an RxJava Function is typed as Any to Any and wraps a vaguely named holder. The privacy observable should map its pairs through a typed function instead, so that mismatched inputs or outputs fail at compile time rather than at runtime.

Function1Adapter currently holds a Function1Holder and implements Function<Any, Any>. Its apply takes an untyped value and casts the mapper's result to ConsentDialogParams. Because of this, the privacy observable's map step has to go through PolicyLinksMapFunction and PolicyLinksMapper. Neither tells the compiler that the input is a Pair<PrivacySettingsFeature, PolicyLinkFeature> or that the output is ConsentDialogParams, so a wrong pairing would only surface as a cast failure when the stream emits.

I plan to type the adapter as Function<Pair<PrivacySettingsFeature, PolicyLinkFeature>, ConsentDialogParams> and have it hold a ConsentDialogParamsMapper. ProvidePrivacyObservableFactory then maps through Function1Adapter(ConsentDialogParamsMapper(context)), and its header comment gets updated to match. Any other users of Function1Holder or PolicyLinksMapper probably need checking. The cast in apply stays. A test should verify that one zipped pair produces exactly one ConsentDialogParams, including when the policy link side falls back to the default.